The main VPN screen and the activities around it have misspelled or unclear names that make the code hard to read and search: an auto-select flag spelled "Autu", a timer method in lowercase, doubled letters like "linee" and "linkServerr", a misspelled connection variable, and a native-ad builder and the loader it builds whose names suggest the opposite of what each is. The auto-select broadcast extra carries the same misspelled key. Please fix these names so each reads as what it holds, without changing how connecting, auto-select, the timer or ads behave.

MainFragment keeps a boolean checkAutuSelect that decides whether a refetch asks the server link with "?country=auto" or with a specific country. It is read when the interstitial closes, when no interstitial is loaded, and in the timeout runnable that fetches another server and reports the current one. It is cleared on disconnect, set to true when the download response holds several links split by "@@@", and read from the "connectionState" broadcast under the key "checkAutuSelect". The timer method counttime starts the elapsed-time thread, and loadGoogleNative names its AdLoader.Builder adLoader and the built loader adLoader1, which reads backwards.

Nothing here is broken at runtime; the names are just wrong or unclear. The one place a name is more than a local identifier is the broadcast extra key. MainActivity's four-argument sendMessage puts the flag under "checkAutuSelect", and the fragment's receiver reads it with getBooleanExtra and a default of false. If I fix only one side, the receiver stops finding the key and auto-select silently reads as false, which sends the refetch down the per-country path. So the key string has to change in both the sender and the receiver at the same time, and I also want to fix the parameter name choseAutuSelect and the two doc comments in MainActivity that quote the key, so the comments match the code.

I could have kept the string key as it is and renamed only the Java field, which avoids touching the broadcast contract. But that leaves the misspelling alive in the one spot people are most likely to search for, and both ends are in the same app, so changing them together is cheap. I am not introducing a shared constant for the key; that would be a structural change beyond a rename, and the aim is to keep this purely cosmetic. I will probably still search the project for any other use of "checkAutuSelect" before relying on the two ends shown.

The rest are local: counttime becomes countTime, and since it is private its only callers are the two in the "connected" branch. In loadGoogleNative the builder becomes adLoaderBuilder and the built object takes the name adLoader, which now matches its AdLoader type. In the download task conection becomes urlConnection, linkServerr in the timeout runnable becomes reportLink since it is the link used to report a failing server, and linee in the reader loop becomes line. I am leaving class names such as requestRemoveSever and getLinkDownload alone to keep the scope small. In the download task a local URL named url hides the int field url; I will not touch that.

While I am at it, the same kind of cleanup fits the neighbouring activities: MainActivity's navleft becomes navLeft, with its findViewById and listener setup, and LocationActivity's tvpostal becomes tvPostal in its declaration, its lookup and the place the zip code is set. Each is private or package-level and every use needs updating for the build to pass.

For testing, what matters is the broadcast contract. A test should send "connectionState" through the four-argument overload with auto-select true and check that the fragment's flag ends up true, so a refetch asks for "?country=auto"; and through the three-argument overload, which sends no flag, check that it stays false and the country path is used. Past that, a clean compile plus a manual connect, disconnect and timer check should confirm the renames changed no behaviour.